The filter dialog for live orders narrows the offer list in three steps: by customer name, by sales executive, and by date. Each step collects its results in a throwaway list named only by a number, so a reader cannot tell what each list holds without tracing the loop. The wanted outcome is that each intermediate list's name says which filter produced it. This should make the block easier to read and review, with no change in behaviour.

Right now the dialog's confirm handler starts from filteredOffers and runs up to three passes. The first keeps offers whose customerName matches the lowercased search text through cl.isContainsBasic, when the search text is not empty. The second keeps offers whose salesExecutiveCode equals selectedSalesExecutiveCode, unless that code is "-1". The third keeps offers whose offerDate equals date exactly, when date is not empty. Each pass builds a fresh list named returnList1, returnList2 or returnList3 and then reassigns filteredOffers to it. The numbers only show the order of the passes and say nothing about what each list contains. That is the whole problem.

I will rename the three lists after their criterion: nameMatches, salesExecutiveMatches and dateMatches. I'm keeping this to renaming only. Merging the passes into one loop or moving them into a helper would also tidy things, but it would change structure in a place where I want the reviewer to see plainly that no logic changed. The conditions, the loop styles, the order of the passes and the final populateOffers call stay exactly as they are. Each list is local to its if-block, so I only need to replace every use inside that block and nothing outside it. A test would pin down that a given mix of search text, executive code and date yields the same filtered offers as before.